The manual screen's tests cover only the case where a manual has no file. They stop there, so nothing checks that tapping a manual that does have a file actually downloads it from the server and shows it in the PDF viewer with the right bytes. That gap is risky, because the viewer path is the main reason the screen exists. I want a test that taps a real manual row, confirms the viewer dialog opens and receives exactly the file the stub server serves, and confirms that cancelling closes it.

Separately, the alert-restoring helper in this test class keeps its own copy of EMP001's seeded alerts. It should use the project's shared way of resetting a table to its seed.

Today MenuScreensTest logs in before each test and calls restoreAlerts before and after. That method holds a static `seeded` list. The first time it runs, it snapshots EMP001's rows from `server().db()`. On every call it removes all EMP001 alerts and re-adds copies of the snapshot, all while synchronized on the db. This works, but it duplicates what AppTestSupport now offers as `reseed`. It also only restores one user's rows, and it depends on the first call happening before any test has mutated the table. If I replace the body with `reseed("alerts")`, the static field and the LinkedHashMap import can go. The comment then describes the alerts generally rather than EMP001's. I still need to confirm that reseed restores from the seed data rather than from a snapshot, but that appears to be its purpose.

The bigger gap is the manual viewer. The existing manual test taps row 2, which has no file, and checks the "ไม่พบช้อมูล" toast. No test drives a row that has a file. Under Robolectric the PDF library's native PdfiumCore can't load, so the viewer would fail, or the test would have nothing to observe. That is why I'm adding a ShadowPdfiumCore shadow. It records the bytes the app hands it in a static `opened` field. I attach it per test with `@Config(shadows = ShadowPdfiumCore.class)` rather than at class level, since only this test needs it. The same shadow serves the workflow attachment and helpdesk tracking tests, which are getting the same kind of check.

The test builds ManualActivity, waits until `list_manual` has three children, and clears `ShadowPdfiumCore.opened`. Clearing it matters because the field is static and other tests may have set it. Then it taps `ripple_pdf` on row 0. That row's path ends in manual/timestamp.pdf, and the stub server should serve it from stubs/server/files. The latest dialog must be showing and contain `file_pdf`.

The download is asynchronous, so I wait until `opened` is non-null. I then compare it byte-for-byte against the file read from disk with `assertArrayEquals`. Checking the actual bytes, not just "something opened", proves the viewer got the served file and not a cached or truncated body.

I also assert that exactly one shown dialog is still showing. That catches a leftover progress or loading dialog stacking on top of the viewer. Finally, clicking `cancel` must dismiss the viewer.

Edge cases: the relative path to stubs/server/files assumes the test runs with the module directory as its working directory. The workflow test makes the same assumption, so I'll keep it consistent. If the app's download goes through a different base URL, the stub server's file route needs a look. The count filter on `getShownDialogs` keeps only those still showing, so dialogs dismissed earlier don't break it.